When an order's modifiers are serialized into the components JSON, each modifier's and nested modifier's "price" is written as a formatted text value, such as a quoted "1.50", not as a JSON number. Anything reading these components as numbers, and the price-and-quantity helper they go through, expects a numeric price. All modifier prices in the dispatched components should be numeric. They should still be rounded to two decimals as they are today, and quantity handling should not change.

In the component-building code of DispatchLambda, there are five places, covering plain modifiers, modifiers of modifiers and the last standalone modifier. Each one takes OrderItemUtils.priceOf, formats it with OrderItemUtils.formatDouble using Locale.ENGLISH and "%.2f", and passes the resulting string straight to OrderItemUtils.addPriceAndQuantity under the "price" key, together with the item for "quantity". So the price goes out as the formatted string. The helper should receive a number, so every one of these call sites needs a numeric argument.

I could pass the raw priceOf value and skip the formatting. That would drop the two-decimal rounding, so the dispatched price could differ from what the customer was shown. Instead I keep the format step and convert its result with toDouble(). The value stays rounded exactly as before and becomes a Double. The formatting is pinned to Locale.ENGLISH, so the decimal separator is a dot and the parse does not depend on the device locale. One visible difference: trailing zeros vanish, so "1.50" is emitted as 1.5. That is expected for a number and should be acceptable to consumers, but whoever reads these payloads probably still needs a look. All five sites have to change together. If one is missed, a string price stays in just one branch, such as the nested modifier path, which would be easy to overlook.

A test should build an item with plain modifiers, a modifier that has its own modifiers, and a standalone modifier. For each "price" in the components JSON it should check that the value is a JSON number, not a string, and that it equals the price rounded to two decimals. It should also check that "quantity" and "id" come out unchanged.